The editor activity decides what to do from a bare integer passed in the "type_get_photo" intent extra: 2 means a photo picked from the library, 3 a new note, 4 editing a saved photo, 5 editing a saved note. The senders in the main activity and the web view fragment repeat those numbers, and the "add note" menu item even passes a request-code name. Nothing ties sender and receiver together, so a mismatch silently opens the wrong mode. Each mode should have one shared, readable name used everywhere, with the current behaviour unchanged.

Today the activity reads a mode into typeOfActivity and branches on it in several places. The setup switch handles ACTION_TAKE_PHOTO, then literal cases 2, 3, 4 and 5 to show either the image view or the note editor. saveToFavorite routes 1, 2 and 4 to saveImage and 3 and 5 to saveNote. saveNote checks for 5 to call Utils.editNote instead of addFavorite. saveImage checks for 4 to call Utils.editFavorite. onCreateOptionsMenu shows the rotate item for ACTION_TAKE_PHOTO or 2, and forces it on for 4. choseImage sets typeOfActivity to 2 before it launches the picker with the ACTION_PICK_PHOTO request code. The only record of what each number means is a few comments such as "Mode 5 replaces the existing note".

The trouble is that these numbers form an informal contract with other classes. MainActivity puts 2 into "type_get_photo" for a picked image, and it needs a comment to explain that this 2 is a mode and not a request code. WVFragment puts 4 and 5 for editing. The add-note menu item in MainActivity passes ACTION_PICK_PHOTO, which names a request code. It only reaches the note branch if that constant's value happens to equal 3. That is probably what happens now, but it is coupling by coincidence. Renumbering one request code would send "add note" into the wrong branch with no compile error.

I will define the four modes once, as TYPE_GET_PHOTO_LIBRARY, TYPE_ADD_NOTE, TYPE_EDIT_PHOTO and TYPE_EDIT_NOTE on the shared Constant class in the util package. Every sender and the receiver will refer to those names. I considered private constants inside this activity. But the senders live in other classes and would either repeat the literals or reach into the activity. A shared holder in util already suits values that many screens read. An enum would be more type-safe, but the value travels through an int intent extra, so plain ints avoid any conversion at the boundaries. ACTION_TAKE_PHOTO stays as it is for mode 1, since it is already a named value here.

There are some edge cases. Because the names appear as switch case labels, they must be compile-time constants, so they have to be static final ints with literal initialisers. The numeric values must stay exactly 2, 3, 4 and 5. Any intent built elsewhere, and any caller I have not yet found, then keeps working unchanged. None of the four values may collide with ACTION_TAKE_PHOTO, or the switch will not compile. Since rotation visibility is keyed on mode 1, that constant probably equals 1. I should confirm it before settling the numbering.

Other code has to change along with this. MainActivity's picked-image intent and its add-note item must switch to the new names. The add-note case is the one with a real behavioural risk, so I must check that it keeps landing in the note branch. WVFragment's edit-photo and edit-note intents need the same treatment. In MainActivity and the two base ad activities, the same magic-number problem shows up for ad and rating thresholds, delays and dismissal periods. Those can move to Constant too, keeping their current values. AdsFragmentActivity will then need an import for Constant. I still need to search the rest of the project for other literal "type_get_photo" values.

A test should pin down that each mode opens the right view and takes the right save path. Adding a note from the main menu must show the note editor and append a new entry. Editing a note must call editNote with the original title. Editing a photo must call editFavorite keyed by the file name. A library pick must call addFavorite. The rotate item must be visible for modes 1, 2 and 4 and hidden for both note modes.